The accessory info that the Sprocket client sends to the printer reports the wrong hour for afternoon and evening times. For example, 15:30 comes out as 3:30 with no AM/PM indicator. The device should get the correct 24-hour time so its clock and timestamps are right.

In MauiClient the accessory info bytes are built from a Calendar: year minus 2000, month plus one, day of month, hour, and minute. The hour comes from Calendar.HOUR, which is the 12-hour field, so it runs from 0 to 11. Nothing in these five bytes carries an AM/PM flag, and the other fields are absolute values. The hour is probably meant to be 0–23 as well. As written, every time after noon is encoded as a morning hour.

The fix is to read Calendar.HOUR_OF_DAY in place of Calendar.HOUR. Adding a separate AM_PM byte is not an option because the layout has no slot for one. The byte conversion and offset stay the same, and the hour fits in one byte either way. A test should fix the calendar at something like 15:30 and check that the hour byte encodes 15. It should also check the edge cases: midnight gives 0 and noon gives 12. Under the 12-hour field both midnight and noon gave 0.